The Utility menu's "Ubah Tglbyr" tile, for changing the pay date of an installment that has already been paid, is not usable or covered yet. It should work like the other Utility tiles. A level‑2 user opens a new request, looks up a contract and installment, picks a new pay date, writes the reason and saves. A level‑1 user then approves it from the list, and the installment's stored pay date changes. Lookups of unpaid installments must be refused, and the form must insist on both the date and the reason. Collection staff need this to correct wrongly entered pay dates.

The Utility admin tests already drive the menu the way a user does. They open the drawer, tap a grid tile through the `tile(i, type)` helper and work against the stand‑in servers seeded from main.sql. Tiles covered so far include TTD USER, Batal Angs, Penyimpangan and Unlock. Tile 13, Ubah Tglbyr, has nothing behind it yet, and the class comment does not list it. I want its screen to behave like the Batal Angs one it resembles, with the same `cmbBATAL` spinner, `fabBATAL` "new" button, `etNOPK`/`ceknopk` lookup and `lvListBATAL` approval list. It also needs an installment number, a read‑only old pay date, a new date picked through a date dialog, and a reason field.

For the happy path I'll write one test that goes all the way through. As level 2, I wait for the spinner's adapter so the screen has finished loading, press the fab, enter contract 010000201 and installment 3, and press lookup. Once `btnSIMPAN` becomes enabled, the name and old pay date should read "YUDI PRASETYO 07-06-2025" from the seeded rows. I pick a date two days before today, enter "SALAH TANGGAL" as the reason and save, and I expect "Pengajuan ubah tgl bayar tersimpan". Then I set `xlevel` to "1", reopen the tile, find the row "010000201 / 03" in the list, tap it and expect "Perubahan tgl bayar telah di-ACC". I only trust that last message if the data moved, so the test queries `ANGSURAN` in `JKT_AR` and compares `tglbayar` with the picked day as yyyy-MM-dd. I cut the value to its first ten characters because the column may carry a time part.

The new date is relative to today rather than fixed. The form probably judges the date against the current day, and a hard‑coded date would drift out of any such window over time. For the same reason the refusal case picks today itself. I put the dialog handling in a small `newDate` helper: it taps `etTGLBY2`, takes the latest `DatePickerDialog`, updates it and presses the positive button. A second helper, `ubahTglbyr(ke)`, opens a filled‑in new request, so the approval test and the refusals share one path.

The refusals sit in the existing `refusals` test next to Batal Angs's. Installment 4 of the same contract is not paid yet, so looking it up must toast "Angsuran tidak ditemukan". After that, the same lookup button acts as an "X" that clears the form, and I press it before entering installment 3 again. That checks the button toggles back instead of leaving stale state. With the installment found, saving with no new date must toast "Tgl Bayar harus diisi..!". With a date but no reason it must toast "Kronologis harus diisi..!". The order matters: the date check comes before the reason check.

Alongside this, `tile` loses its `private` modifier. The OCR tiles 14 and 15 are getting their own test class, which probably wants to open tiles the same way. The header comment should also list J79 and J80 with the others. The test needs imports for `DatePickerDialog`, `Calendar`, `SimpleDateFormat` and the Ubah Tglbyr activity.

On the app side, the activity itself, its layout and its queries against the stand‑in databases have to exist and return these exact messages. Main.sql probably needs installment 3 of 010000201 marked paid with the 07‑06‑2025 date and installment 4 unpaid. I still need to check that the seed rows match this.